In GameActivity, the code that reads the app's version code and sets the package name uses throwaway local variables that are used exactly once. That leaves a PackageInfo import that exists only for one of them. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including the fallback version of 1.

Right now the version lookup declares a PackageInfo local named pInfo outside the try block. Inside the try it assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then copies pInfo.versionCode into currentVersion. Nothing reads pInfo after that. Likewise, in the OpenGL ES branch a String packageName is taken from getApplication().getPackageName() and used only to call super.setPackageName. Both locals add lines without adding meaning. pInfo is also the only reason the PackageInfo import is there.

I'll chain the calls directly: read versionCode straight off the getPackageInfo result into currentVersion, and pass the application's package name straight into setPackageName. The import then goes away. The try/catch stays as it is. If NameNotFoundException is thrown, the assignment never happens and currentVersion keeps its default of 1. So the expected main.1.<package>.obb fallback and the Log.d call are unchanged. The setPackageName call stays inside the detectOpenGLESSupport() branch, so it runs in the same order and only under the same condition. This is a pure refactor. Existing behaviour covers it, and no new test is needed beyond the file compiling cleanly without the import.